The session player presenter factory still expects a dispatcher-provider type from `support.dispatch` in its sixth slot. The rest of the dependency graph is moving to hand presenters the app's `FirebaseCrashlytics` instance in that position. As things stand, the factory's type does not match what the graph supplies or what the presenter is probably built with, so the session player cannot be wired. The factory should take and pass on the Crashlytics instance in that slot. Everything else should stay as it is: argument order, one request to each provider per `get()`, and a fresh presenter every time.

`SessionPlayerPresenterFactory` holds nine providers. Each `get()` asks each one once, in field order, and passes the results to a new `SessionPlayerPresenter`. The sixth provider is typed `Provider<DispatcherProvider>`, imported from `support.dispatch`, and its value is held in a local called `dispatchers`. The constructor comment already warns that field names do not say what they supply and that wiring goes by the type parameters. So the type parameter is what really matters here, not the field name.

The need comes from the surrounding graph. The DI component already imports a `CrashlyticsFactory`. The sibling `VolumeTestPresenterFactory` is moving its `dispatcherProvider` slot to `FirebaseCrashlytics` in the same way. That makes me think the presenter constructors probably now take a `FirebaseCrashlytics` in this position. I still need to confirm the `SessionPlayerPresenter` constructor signature before relying on that. I will change only the type: the import, the field's type parameter, the sixth constructor parameter and the local's declared type. I will keep the field name `dispatcherProvider` and the local name `dispatchers`. Renaming would be tidier, but the component builds these factories positionally. Keeping the public shape the same, apart from the type, keeps this change small and in step with the volume-test factory, which keeps its names too. The misleading name is already covered by the existing comment, which tells readers to go by the types.

The class implements the raw `Provider`, so `get()` returns `Object` and the compiler will not catch a wrong presenter argument through the return type. The check happens at the presenter constructor call instead. That is why the constructor signature needs a look. The constructor argument order and the nine-provider count stay the same, so the component's call sites only need the sixth argument to be the Crashlytics provider rather than a dispatcher provider. I also need to look at whether anything else still constructs this factory with a `DispatcherProvider`, and whether the `support.dispatch` import is still used anywhere once this change lands.

A test should build the factory from nine stub providers and call `get()` twice. It should check that each call returns a new `SessionPlayerPresenter`, that each provider is asked exactly once per call, and that the stubbed `FirebaseCrashlytics` instance is the one passed into the presenter's sixth slot.